Tapping a page link meant for an app that isn't installed, such as a weixin:// payment link when WeChat is missing, crashes the web screen. The screen should stay open on its current page, and later visits to it should not close it unexpectedly.

Both URL-override paths in VueJsActivity's web view client build an ACTION_VIEW intent from the link and call startActivity unguarded. When no installed app resolves the intent, Android throws ActivityNotFoundException, which escapes the callback and takes the activity down. The second path also sets isWxSMZQ to true before launching any weixin:// link. That flag is probably checked when the screen comes back, to close it after a WeChat payment round-trip. So simply swallowing the exception there would leave the flag set, and the screen could close itself the next time it shows.

I'll wrap each startActivity in a catch for ActivityNotFoundException and leave the page as it is. In the weixin path I'll also reset isWxSMZQ to false. I prefer this to checking resolveActivity beforehand, because package-visibility rules can make that check unreliable, and the catch handles the real failure directly. A test should send a weixin:// request through the client's shouldOverrideUrlLoading while activity checking is on. It should then assert that VueJsActivity is still on top and that the last loaded URL is still the original page.